The charge lock screen does not recover after the battery reaches full. At 100% it hides the progress ring, the style row and the time row, and they stay hidden even when the level drops again. The battery handler also overwrites the stored battery percent with 300 or 150 whenever charging is detected. Separately, destroying the fragment before its view was ever created crashes. The screen should stay correct across level changes and close cleanly.

On ACTION_BATTERY_CHANGED the handler treats USB power as charging even when the status is not CHARGING. It then writes 300 or 150 into batteryLevel, which is the fragment's stored percent, so the real value is lost. I don't want to rename or repurpose that field, because other code probably reads it as a percent. Declaring a local batteryLevel inside the branch keeps the charging marker where it is used and leaves the stored value untouched. The display bands are: 50 and below is speed, 51 to 89 is continuous, 90 to 99 is trickle. At 100, chargeProgressView, ll_style and ll_time are set to GONE, and nothing in this path turns them back on. I'll make all three VISIBLE in each update, just before the band logic runs. Then the 100 case can still hide them, and any lower level shows them again without extra branching.

In onDestroy, unregisterReceiver runs unconditionally. The receiver is only registered by initView during onCreateView, so a fragment that never built its view throws here. I'll guard the call with the init flag, but I still need to confirm that init is set only once initView has registered the receiver. The test should open the charge screen, send level 100 and check that chargeProgressView is GONE, then send 99 and check that it is VISIBLE again.